Links to the storage page that name a tab, such as /dashboard/storage with a "tab" value, always open the storage screen on its default tab. The tab from the link is read, but it never reaches the screen. A link meant for Trash or "Add space" should open on that tab. Unknown or missing values should still show the normal screen.

The shared feature and navigation contracts this module plugs into have also been renamed and moved. Storage needs to follow them so it keeps building and keeps showing in the Account menu.

Right now the storage module has two entry paths, and both end in a `StorageRoute`. The menu entry builds `StorageRoute()` with no tab. The route handler for "/dashboard/storage" builds `StorageRoute(params["tab"])`, so the tab is already parsed into the route object. But `registerScreen` only calls `StorageScreen(nav)` inside `composable<StorageRoute>`. The destination never looks at the route's arguments, so the tab is dropped and the screen opens wherever it opens by default. That is the whole bug.

My fix is to decode the back-stack entry with `toRoute<StorageRoute>()` inside the composable and pass its `tab` to `StorageScreen` as a second argument. The other option is to have the screen read the back stack itself through the navigator. I prefer the destination handing over a plain value, because it keeps the screen free of navigation details and easy to preview or test. So `StorageScreen`'s signature has to change in its own file, and any other callers need a look. The comment already says the tab is passed on unchecked and may be null. The screen therefore has to treat null, and any key that is not in the tab map ("add" and the other listed keys), as "use the default tab" and not crash. I need to check what it does today.

At the same time, this module moves to the renamed contracts: `Feature`, `FeatureArea`, `FeatureId`, `MenuEntry`, `DeepLink` and `Navigator` from `app.feature`, with `links`, `literals` and `attach`. The module-specific `AppPalette.StorageAccent` gives way to `Accent.tertiary`, which may change the tint slightly. Tests should cover three cases: a deep link with tab "add" lands on "Add space", a link without a tab opens the default tab, and an unknown tab value also falls back to the default.